The account helpers for loading and saving the local account config carry an unclear trailing "2" in their names, as if an older variant existed. That misleads anyone reading the password-change, login or member callbacks. They should have plain names, with behaviour unchanged.

After a successful password change, this callback shows a success toast and loads the stored account config with create set to false. If a config exists, it replaces the password with DigestUtil.encrypt of the new password, which matches what login stores, and writes the config back. The activity finishes either way. None of that logic is wrong. The only problem is that loadAccountConfig2 and saveAccountConfig2 read like a second version of something, and no first version sits beside them.

I'll rename both helpers in AccountUtil rather than adding unsuffixed wrappers. Wrappers would leave two entry points doing the same thing. The null and create semantics stay exactly as they are. Every caller has to move together: this callback, LoginCallback, PersonalMemberCallback, and AccountUtil's own getters, logout and autoLogin. Other call sites probably exist and still need a look. The oddly named code2 on the login result gets the same treatment, so LoginCallback reads result.userCode. A test should check that a password change with no stored config still finishes without creating one, and that an existing config ends up holding the encrypted new password.